The class that drives the tributary performance view is named UnitSelectionPanel. That name does not say what it does, and it hides its link to TributaryPerformanceModel and the tributary components. We want it named after its role so readers and the factory code can find it.

Right now SelectedGroupAction keeps a UnitSelectionPanel as its target. When that target's metricButton is selected, it calls the static UnitSelectionPanel.applyDirection with TributaryDirection.DOUBLE. SelectedHandlerAction does the same for imperialButton with SINGLE. ApplyAction and ComboSelectionListener also hold a reference of the same type. SensorComponentFactory builds the class from the tributary model, the performance model and the status model, so it really acts as a view model for tributary performance. I'm renaming the class to TributaryPerformanceViewModel. Keeping the old name as a subclass or alias would only keep the confusion alive, so I'm not doing that.

This is a pure rename. SelectedGroupAction keeps the same condition and the same DOUBLE direction. Only its field type, its constructor parameter and the qualifier on the static applyDirection call change. The factory import and construction have to follow, along with every other listener and callback that refers to the class, probably also inside the renamed file itself. A compile of the module, plus a check that the metric and imperial toggles still apply their directions, should show nothing broke.